The employer form content composable talks to the Compose runtime through short, meaningless member names on the composer (O, R, f, L, g0, X, p, a0, j0, k, S, T, l, j) and through marker constants such as ComposerConstants.a. That makes the group pairing, the remember logic and the node setup very hard to read or check. It also ties the code to types that are not the public androidx.compose.runtime API. I want this file to use the standard Composer API with the same control flow and group structure. The sibling composable files should move the same way so the project reads consistently.

Today the form lambda gets its composer as p1 and the changed flags as p2. It gates the whole body on $composer.O(changed & 1, (changed & 3) != 2) and falls back to $composer.R(). Each field then builds a callback with the same pattern. It ORs $composer.f(onChange) and $composer.f(form), reads $composer.L(), and compares that value by identity to ComposerConstants.a. It stores a fresh EmployeeFormField with $composer.g0, or reuses the remembered one. The optional username block and the PESEL status row use X(key) and p(false) for replace groups. The column and row nodes use a0, S, k, j0, p(true), T and l, and their properties are pushed through Updater.c.

None of this is wrong behaviourally. The problem is that every call has to be decoded before anyone can reason about group balance. The other composables in the project are moving to androidx.compose.runtime.Composer, so this file should too. I am mapping each call to the name it stands for. O becomes shouldExecute, and R becomes skipToGroupEnd. f becomes changed, L becomes rememberedValue, and g0 becomes updateRememberedValue. X becomes startReplaceGroup and p(false) becomes endReplaceGroup. a0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, j0 becomes useNode, and p(true) becomes endNode. T becomes getCompoundKeyHash() and l becomes getCurrentCompositionLocalMap(), with the result typed as CompositionLocalMap. j becomes consume. The remember marker becomes Composer.Companion.getEmpty(), typed as plain Object. In the month-navigation branch, ChangedFlags.a(1) becomes RecomposeScopeImplKt.updateChangedFlags(1).

There are a few traps. shouldExecute takes the boolean first and the flag bits second, which is the reverse of O. I have to swap the arguments rather than rename in place. p was overloaded: p(true) closes a node and p(false) closes a replace group. Each call site needs checking so the right end call is used. That matters most in the PESEL branch, where one endNode closes the row, and after the if/else, where endReplaceGroup is followed by endNode for the column. The non-short-circuit | between the two changed calls must stay. Both calls consume slot positions, and the comment above the first field already says both calls always run in the same order.

For the node property setters, Updater.c has no obvious public counterpart among the calls I am already using. I will write the set-if-changed step inline. A value is applied with $composer.apply and remembered with updateRememberedValue when the composer is inserting, or when rememberedValue differs by equals. This runs in the same order as before: measure policy, local map, key hash, then the modifier. I am leaving Updater.b and CompositeKeyUpdater.q as they are for now. Whether the inline form uses slots the same way Updater.c did still needs a look before I fully trust it.

Other files go the same way. The site-time composables replace the xa2 type with Composer. The employee-plus screens use startRestartGroup, endRestartGroup, ScopeUpdateScope and updateScope. The screen content lambdas type their captured state as MutableState. Each file also needs the matching androidx.compose.runtime imports. Here those are Composer, CompositionLocalMap and RecomposeScopeImplKt.

A test should pin down several things. The skip path calls only skipToGroupEnd when (changed & 3) == 2. Each field callback is rebuilt only when onChange or form changes, or when the slot is empty. Start and end calls stay balanced on every branch, with and without emailRequired and hasAccount. The PESEL row appears only when the digits kept from the input number exactly 11, with the checkmark or warning icon chosen by validity. Column and row properties must reach the node on first composition and again when they change.